The ranking participant adapter, and several sibling adapters and binders, call helpers through short, opaque names such as c_2.h, c_2.g, c_2.d, g.a_2.b and o0.a_2.h. Nobody reading the adapter can tell that these are null-parameter checks, null-expression checks, equality tests, drawable lookup and drawable wrapping. Maintainers want these calls to use the real, well-known library names so the code reads plainly and is easier to review and change. Behaviour must stay exactly the same: the same checks, the same diffing, the same card background and tint.

Right now ParticipantAdapter imports p4.c_2 and calls c_2.h on method parameters such as holder, oldItem and newItem. It calls c_2.g on the profile image view that it reads from the binding, and it calls c_2.d to compare values in the DiffUtil callbacks. The constructor gets the card background through g.a_2.b(context, DrawableResources.card_background_default_radius) and then passes the result through o0.a_2.h before it tints it white. The argument shapes make the intent clear enough. There is a value plus a parameter name, a value plus an expression string, two objects compared for a boolean, a context plus a resource id returning a Drawable, and a Drawable passed in and a Drawable returned. Still, nothing at the call site says so.

These names map onto kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, areEqual), AppCompatResources.getDrawable and DrawableCompat.wrap. I plan to call those directly. I'll import Intrinsics, because it appears on many lines. The two drawable calls appear only once each, so I'll write them fully qualified to keep the import block small. The other option is to add local wrapper methods or keep the short aliases and add comments. That would leave the indirection in place, which is the real problem, and comments drift. Calling the library APIs by name is the least surprising choice.

The other adapters need the same treatment so the codebase stays consistent. ChatAdapter and RecipeDetailAdapter also swap androidx.recyclerview.widget.q_2 for DiffUtil, and ChatAdapter's callback now extends DiffUtil.ItemCallback. RecipeDetailAdapter swaps nt.j_2 for kotlin.Pair. ChallengeHistoryBinder gets the same Intrinsics changes. Other odd names stay as they are in these adapters for now, such as b1_2.h for the tint colour, RecyclerView.a0_2, ViewDataBinding.n, and the a and b callback methods in ChatAdapter. I'm limiting myself to the helpers I can identify with confidence, and anything else needs its own look.

For edge cases, the null handling has to stay the same. The constructor keeps the null guard, so if getDrawable returns null, cardBackground stays null and self rows get no background. The wrapped drawable is still created once per adapter and shared, so one tint call covers every self row. The two DiffUtil methods must keep their split. areItemsTheSame compares participantId, and areContentsTheSame compares the whole model. areEqual is null-safe, like the previous helper, and that matters if participantId can be null. The string messages passed to the check methods stay exactly as they are, including the binding-path strings. Those strings show up in exception messages, so changing them would alter diagnostics.

Every other call site of p4.c_2 and the related aliases in the project still needs a search. If any of them are used with other method letters, each needs mapping with care rather than by pattern. I also need to confirm that Intrinsics, AppCompatResources and DrawableCompat are really on the compile classpath for this module. Kotlin stdlib and androidx appcompat/core very likely are, given the other imports, but a build will confirm it.

Tests should pin down the observable behaviour. Binding a null holder should still throw with the "holder" parameter name in the message. areItemsTheSame should be true for two models with the same participantId but different other fields, and areContentsTheSame should be false for them. Identical models should be equal under both. Finally, an instrumentation or Robolectric check should confirm that cardBackground is non-null and tinted for a context where the drawable resolves.